The manager and team filter views on the campaign screens are set up with bare numbers (101 for manager, 102 for captain/team). Nobody can tell what these values mean or check them against what the filter view expects. The setup should say plainly which filter is the manager one and which is the team one, so the values cannot silently drift apart.

Right now the campaign screen calls llManagerFilter.setType(101) and llCaptainFilter.setType(102). Both views are CaptainOrManagerFilterView instances, and the type decides whether each one behaves as a manager picker or a team/captain picker. The bare literals hide that meaning. CreateCampaignActivity repeats the same two numbers, and AddMemberActivity passes 102 to a FeedBackCaptainOrManagerFilterView. If the view's internal values ever change, all of these callers break without any warning.

I'll call setType with named constants, CaptainOrManagerFilterView.TYPE_MANAGER and TYPE_CAPTAIN, rather than using an enum. An enum would mean changing setType's signature and every caller, while named constants keep the int API and make it readable. The constants have to equal the old 101 and 102 so nothing changes at runtime. I still need to check that the view's own switch on type uses the same names. A test should confirm that each filter still loads its manager list or team list as it did before.